Each job test under the train app's test tree carries its own copy of the same helpers: reading the text of the latest toast, polling the main looper until a condition holds, and, in some tests, opening a screen from the Main grid or collecting row texts. The feedback test goes further and writes its own time-based polling loop inline. The copies differ in small ways, such as sleep interval, timeout and handling of a missing toast. I want every job test, the feedback test included, to use one shared set of these steps, so that waiting and toast reading behave the same in every test.

The feedback test today has a private latestToast() that digs the toastMessage TextView out of ShadowToast.getLatestToast(). It would throw if no toast had been shown. After the second submit it runs an inline loop: while the success text is not the latest toast and a 10-second deadline has not passed, it sleeps 50 ms and idles the main looper. Then it asserts. TrainInfoJobTest and TransferJobTest each have their own waitFor, which runs at most 500 rounds of idle-then-sleep-20ms and ends with assertTrue("timed out"). UpdateJobTest has another variant that sleeps before idling and returns null when there is no toast. This is the same job written three ways with different limits.

The sibling tests are moving onto shared static helpers in JobSteps: toast, waitFor, rowTexts, openFromGrid and resetServerLogs. For the feedback test I only need toast and waitFor. I replace latestToast() with toast(), and I replace the inline loop with waitFor on a lambda that compares the success message with toast(). I keep the final assertEquals so that a failure still shows the actual toast text and not just a timeout. The Looper, TextView and ShadowToast imports then go unused and can be removed. shadowOf and the Intent/Uri imports stay, because the rest of the test probably still uses them. I would rather import the shared helpers than keep a local wrapper, because a local wrapper is exactly the drift this is meant to end.

Edge cases: the old loop had a 10-second wall-clock bound. The shared waitFor's bound is probably close to the 500×20 ms of the sibling versions, but I should check that it gives the submit round trip comparable time. The first toast() call comes right after a refused submit, so a toast should already exist. Even so, a null-tolerant toast() like UpdateJobTest's would be the safer shared behaviour, and I should confirm what JobSteps does. The test's assertions stay as they are. The empty submit must still show the empty-content warning and send nothing. Exactly one feedbackSubmit.php request must arrive, carrying the proposal.